The UI screens each call their own copy of the helper that writes a group's composite key hash onto a layout node. The same job lives under different names in different places: an `applyKeyHash` in two helper classes, and an `update` in a third. This makes the compose call sites hard to read and easy to get out of step. I want every screen, including the What's New content, to use one shared key-hash helper. The guarded write and its arguments should stay as they are, and the lambda type import should point at its current package.

Today `WhatsNewContent` writes the composite key hash at seven places: the outer layout, the row, the list, each entry, the notes block and each note inside it, and the button. Each place follows the same pattern. If `$composer.inserting` is true, or the remembered value is not equal to the current key hash, it calls `ComposeHelpers.applyKeyHash(hash, $composer, hash, setter)`. The setter changes from place to place: `setCompositeKeyHash`, `setCompositeKeyHash0`, `setCompositeKeyHash1`, `setCompositeKeyHash00`, `setCompositeKeyHash2`. Other screens do the same thing through `GroupHelpers.applyKeyHash` or `KeyHashes.update`. The behaviour is identical, but it is spread across three names in three packages.

I am moving all of them to a single `KeyHashUpdater.update` in the `composition` package. Its argument order (hash, composer, hash, setter) matches the existing helpers, so each call site keeps its arguments unchanged. Only the receiver and method name change. The `ComposableLambda` import in this file also moves from `lambda` to `lambdas`, which is probably where that type now lives. I am leaving the `ComposableLambdas` import on `lambda` as it is. I still need to confirm that both resolve.

I considered another approach: keep `ComposeHelpers.applyKeyHash` and turn the other helpers into forwarders to it. That would leave the naming confusion in place and keep extra indirection in every hot compose path. Another option is to inline the set-and-remember logic at each site. That would multiply the boilerplate at seven places in this file alone. One named helper that every file calls directly is the smallest change that actually removes the duplication.

The edge cases are mostly about not changing meaning. The guard around every call stays exactly as written: `inserting || !Intrinsics.areEqual(rememberedValue(), keyHash)`. So the key hash is still written on first insertion and whenever it differs from the remembered value, and skipped otherwise. The per-site setter variables must be passed through unchanged; the nested entry and note loops use their own setters. I have to make sure the new helper does the same remember-then-apply work as the old `applyKeyHash`. If it skips updating the remembered value, the guard would fire on every recomposition.

Other files need the same treatment. `ContentLambda2` drops `GroupHelpers`, and `AddLinkScreen` drops `KeyHashes`. The other files are also being aligned with related runtime names: `ComposerKt.set` instead of `updateNode`, `EmptyValue.INSTANCE` instead of `SlotMarker.EMPTY` or `ComposerConstants.EMPTY`, and `ComposerKt.updateChangedFlags` instead of `ComposeHelpers.updateFlags`. After the sweep I should search for any remaining references to `ComposeHelpers.applyKeyHash`, `GroupHelpers` and `KeyHashes`. That way, if the old helpers are deleted, nothing is left behind.

A test should pin down the observable contract of the key-hash write. On first composition of `WhatsNewContent`, every node (outer column, row, list, entries, notes, button) gets its composite key hash set. On recomposition with unchanged keys, the setter is not invoked again. When the key hash changes, it is invoked once with the new value. A compile check across all affected screens also matters, because a single stale import would break the build.